The bundle e-books screen no longer builds. The app's generated resource class now lives under the com.zendeno.coreapp package, its layout has new view IDs, and the e-book parameters object names its id field differently. The fragment still points at the old package and the old names. As a result the bundle page cannot be built or opened. I want the fragment to compile against the current resources, layout and parameters, and to keep behaving exactly as it does now. That covers price and MRP display, the buy card, sharing, the rotating info message, theming and the two-column e-book grid.

The fragment fills a bundle page through view binding. It shows the MRP with a strikethrough and a discount percentage only when the bundle's mrp is not blank. It always shows the price. It hides the buy card for free or already purchased bundles, and shows the share area only when a share URL exists. It rotates info messages with an 800 ms fade out and fade in, and applies theme colours. It lists the bundle's e-books in a two-column vertical grid with item animations turned off. Tapping a book opens the e-book activity, with params tagged as coming from "itemBundle".

All of that logic is fine. What breaks is the set of names it reaches for. R is imported from sdp, but the resource class is now generated under com.zendeno.coreapp. The binding fields still use the old IDs: layoutDiscount, textMrp, textDiscount, textPrice, cardBuyBundle, layoutShare, buttonShare, textMessage, viewBackground, textTitle, textSubtitle, layoutContent, cardHighlight and rcvBundleBatches. The layout this binding is generated from probably uses different IDs now. EBookParams also exposes ebookID instead of ebookId. Each of these is a compile error, not a behaviour bug.

I could rename the IDs in the XML back to the old names so the Kotlin stays put. I would rather follow the layout. Other screens are being brought in line with their current layouts in the same way, for example the shared no-data include now exposes textSearch and lottieAnimation. Reverting one layout would leave this screen out of step with the rest. So I update the import and each binding reference to its counterpart in the layout: discountLayout, mrpText, discountText, priceText, purchaseCard, shareLayout, shareBundleButton, infoText, cardLayout, mainLayout, informationCard and bundleBatchesList. I also set params.ebookID. buttonBuyBundle keeps its name, so styleFilledButton on it stays as is. R.dimen.recycler_margin must resolve in the new R.

The mapping needs care. The old header title and subtitle colours move to shareLabelText and shareHelpText, and viewBackground becomes cardLayout. I should confirm those are the same physical views in the layout and not just plausible matches. Otherwise the feature-tile text colour lands on the wrong text. The same goes for cardHighlight becoming informationCard, which takes the primary colour.

I am deliberately keeping every condition and value the same. The isBlank check on mrp still shows and hides MRP and discount together. The paint flags still OR in the strikethrough. The message index still wraps modulo messages.size. mainLayout still gets the background colour twice. That is redundant but harmless, and changing it is outside this task. The share button still opens the progress dialog. EBookParams may be used elsewhere, and those callers will need the same field name, which still needs a look across the project.

For checks, the build compiling is the first gate, since every stale name fails there. After that I want the rendered bundle screen confirmed in a few states. With a blank mrp, MRP and discount should be hidden. With a non-blank mrp, both should show, the MRP struck through and the discount reading "N% OFF". A free or purchased bundle should have no buy card. A bundle without a share URL should have no share area. The info text should fade between messages, and the themed colours should fall on the intended views. Tapping a book should open the e-book activity with the correct book id.